The playback engine's request pipeline gets its threading from unclear, opaquely named scheduler calls. A reader cannot tell which threads requests are handled on. Use readable, standard RxJava schedulers so the debounce-then-dispatch path is clear and maintainable, and behaviour stays the same.

In PlaybackEngine's init block, the request bus observable subscribes and observes on whatever w00.a_2.d() returns. It is then debounced by 300 ms and handed to requestManager. That name says nothing about the threading, so nobody can reason about where the debounce or the requestManager callbacks run. I'll name the scheduler explicitly through rx.schedulers.Schedulers. The same cleanup is happening in the persistence module, where the opaque w00.a_2.c() becomes Schedulers.io() for the BriteDatabase wrapper. That pairing suggests d() probably corresponds to Schedulers.newThread(), but I still need to confirm it rather than assume.

Choosing newThread keeps request handling off the caller's thread. The debounce window and the subscription to requestManager stay as they are. Other call sites of w00.a_2 probably deserve the same treatment and need a look. A test should check that rapid requests inside 300 ms collapse to the last one and that requestManager is called off the main thread.